DispatchRunnable's switch still refers to types and helpers that the project no longer uses the same way. The swipe-recovery branch casts to ItemHolder, the limited-parallelism branch expects a concrete CoroutineDispatcher, and the account-accessor branch builds its remote proxy by hand and reads an unused stub field. Each branch should use the project's current types so the dispatcher compiles and keeps behaving as before.

DispatchRunnable picks its behaviour from a case number. Case 11 casts its argument to ItemHolder, reads viewHolder from it, and walks the helper's pending list, checking each entry's animating flag by casting it to ItemHolder again. Case 12 reads limited.dispatcher into a local typed as kotlinx.coroutines.CoroutineDispatcher. The account-accessor branch reads IAccountAccessor.Stub.a into a local that is never used. When queryLocalInterface gives back no local IAccountAccessor, it builds a zzt around the binder. These types are being reshaped in files that change alongside this one. The swipe-recovery record is now SwipeRecovery, and the limited dispatcher's field is probably typed as CoroutineContextElement now, so the old declarations no longer line up.

I keep each fix small. Both casts in case 11 become SwipeRecovery, because the argument and the pending entries must be the same type for the animating check to stay correct. I widen the local in case 12 to CoroutineContextElement and do not add a cast back to CoroutineDispatcher. I still need to confirm that the calls made on it later in the loop exist on that type. For the accessor I call IAccountAccessor.Stub.asInterface(binder) and drop the unused stub read rather than keep constructing zzt directly. I still need to check that asInterface builds a remote proxy for a non-local binder. A test should pin down three things: the null-binder path still gives a null accessor, a local interface is returned as is, and swipe recovery still stops at the first entry that is not animating.